At financial checkout under the "Day Wise Calculation Stage" fee stage, the late-versus-early decision compares the raw checkout timestamps rather than the dates used to bill. A same-day checkout can then raise an extra-days bill for zero days. Equal dates should raise no bill.

Under the day-wise fee stage, the null guard and the branch that decides between a late and an early checkout both look at actualFinancialCheckOutDate and expectedFinancialCheckOutDate. The day count passed to createBillForDayWiseCalculationStage comes from DateUtil.getDateDiff on actualFinCheckOutDate and expectedFinCheckOutDate. These are probably the date-only forms of the same values, though I still need to confirm how they are built. If the raw values carry a time of day, a checkout later in the same day counts as "after". That sends us into the extra-days branch with a zero-day count, which breaks the comment's rule that equal dates raise nothing.

The fix is to make the after() test use the same Fin variables as the day count, so the branch and the billed quantity always agree. I keep the null guard as it is. I should check that the Fin variables are always set whenever the raw ones are non-null. I also need to apply the same fix to the early-checkout branch if it compares the raw values. A test should cover three cases: a same-day checkout with later time creates no bill, a next-day checkout bills one day, and an earlier date takes the refund path.